Sub-canvas code has needless clutter that makes it harder to read and wastes work. Sprite loading builds each sprite twice and reads its data from the file twice. Player-score lookup goes through a throwaway one-element array. The variable setter passes a bare 0 as its set type. The goal is a cleaner class with the same behaviour and without the duplicate file read.

Right now the sprite-loading path parses the address, builds an AnimSprite from Util.readSpriteDataByAddress, then sets spriteAddress to null and builds the same sprite again from a second read. The first object is thrown away, so the extra read and allocation buy nothing. Dropping the second construction keeps the later null check on temp.getSpriteData() and the fallback to RKUtil.SPRITE + address exactly as they are. The arguments are the same for both builds, so one build should give the same result, as long as the read has no side effects that something later relies on. Nulling spriteAddress only mattered for early release and can go. The player lookup wraps an int in a one-element array for no clear reason, so I return the converted score (or 0) directly.

setVariableValue passes a literal 0 to setAllVariableValue. I want the named constant RKUtil.SET there. That only keeps behaviour if SET is 0, which I still need to check. Sibling classes get the same kind of tidy-up: inlined temporaries and reuse of the already-cast level. A test should load a tile sprite by address and check the sprite data and fallback, read a player's score variable, and set a variable.